Setting a wallpaper can fail silently. When writing to the wallpaper service throws an IOException, the error is only printed and the user gets no feedback at all. Separately, if the app is killed while the set-wallpaper dialog is open and the dialog is then restored, it comes back with no image behind it. Failures should be reported to the user, and a restored dialog should not linger without an image.

Both setWallpaperFlag and its Snackbar counterpart catch IOException and only call printStackTrace, so the user sees nothing when setting fails. Showing a Toast with e.getMessage() in each catch is the simplest fix, and the javadoc that says no toast appears needs correcting. The method does nothing below API N, and that stays the same. The message text may be null or terse. I'm accepting that rather than inventing a fixed string here, though that is worth a look.

The other problem is how the dialog gets its data. The image and title come in through a constructor, and the framework rebuilds a restored fragment through a no-argument constructor, so bitmap is null afterwards. I'm adding a public empty constructor and, in onCreate, dismissing when bitmap is null, since there is nothing to set and the user can simply tap again. Persisting a Bitmap in arguments would be heavy, so I'm not doing that. Tests should pin down that a re-created dialog dismisses itself and that an IOException produces a toast.